The IM init request in this file still calls mtop through the old `MtopClient` and `MtopCallback` path. Other modules, including the chat, private-chat and replay screens, are moving to `LFMtopHttpHelper` with `LFMtopRequestListner`. This call should move too, keeping its behaviour, so all mtop traffic goes through one helper.

This file builds a params map with originYtid and targetYtid and sends "mtop.youku.laifeng.dolphin.im.init" through `MtopClient.getInstance().request(...)`, with true as the third argument and an anonymous `MtopCallback`. Its `onSuccess(int, MtopResponse, BaseOutDo, Object)` override handles the result. The same kind of call in other files, such as LiveRoomChatActivity, RongIMConnectionHandler and ChatMtopHelper, now goes through `LFMtopHttpHelper.getInstance().doRequest(...)` with an `LFMtopRequestListner`. Leaving this file on the old classes would split mtop traffic across two entry points.

The smallest safe step is to swap the imports and the call site only. The API name, the params, the boolean flag and the callback body stay as they are. Other changed files override `onSuccess` and `onSystemError` with the same signatures and call super, so the listener probably has the same method shapes. I still need to confirm that it has this exact `onSuccess` signature and that the boolean means the same thing in `doRequest`. A test should check that the IM init request still sends both ytids, with the flag unchanged, and that the success path runs as before.